NamazFragment does not build against the namaz view model the other screens now use. It still imports NamazViewModel and reads a `tableName` property, while the rest of the namaz screens use SupplicationViewModel. The fragment should compile against the shared model and keep choosing its analytics label from the table it shows.

Right now NamazFragment imports app.namaz.ui.NamazViewModel and switches on viewModel.tableName. That switch only picks the analytics label. "tbl_prayer" gives Prayer, "tbl_roza" gives Fasting and "tbl_namaz_e_janaza" gives Namaz-e-Janaza. Any other table logs nothing but still binds and loads. The sibling screens, SupplicationFragment and the pager helpers, now import SupplicationViewModel under the alias NamazViewModel. I'll do the same here, so the field type and the rest of the file stay as they are.

On SupplicationViewModel, the table name travels in searchQuery. The getSupplicationList extension already passes searchQuery to preferences.saveSupplicationTags as the table to load. So the analytics switch should read searchQuery, and the fragment should import getSupplicationList, probably to trigger the load. Whatever sets searchQuery before this switch still needs a look, to be sure the labels keep firing. A test should check that each of the three table names produces its label and that any other value logs nothing but still loads.